The shared module classes used by the P0 programs are being moved into domain packages (base, operations, inventory) under descriptive names. The base module's two data structures are also getting readable names in place of b£1$ds and b£2$ds. Until the P0 programs follow, they reference classes and fields that no longer exist under their old names or packages, so the P0 package fails to compile. This program should inject and use the reorganised modules without any change in behaviour: the same format exchange, the same initialisation checks and the same navigation handling as before.

This program injects a set of generated modules and reads their data structures directly. From the base module (ua3Bua3) it uses two structures. b£1$ds.£rasdi is copied into fmt3.£rasdi00 before each FMT3 display through the UI adapter and copied back afterwards. b£2$ds carries ££b£2i, which decides whether £iniztr runs at startup and is passed as £a£bi_li to the aua3b module, and ££b£2j, which when "1" enables the B£NAV0 call that can turn on indicator 35. The program also injects ua3MUB (for £inzds and £mu_£pds_1), ua3MDV, ua3KEY and ua3DA8.

The module reorganisation is what forces this work. ua3Bua3 becomes BaseModule in module.base.gen, and ua3DA8 moves alongside it. ua3MUB becomes MuModule, still in the MU package. ua3KEY moves to module.operations.gen. ua3MDV becomes MdvModule in module.inventory.gen. Inside BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The member names inside those structures (£rasdi, ££b£2i, ££b£2j) keep their names, and so do the £-prefixed members of the other modules. ua3DEC, ua3DMS, ua3FUN, ua3PRO, ua3PRZ, ua3RITES, ua3HEX and ua3UIA keep their current packages, so their imports stay as they are.

I am keeping the injected field names as they are: mub, bua3 and mdv. I only change their declared types. I could rename them to match the new class names, but they are referenced throughout this large program, and keeping them limits the edit to types, imports and the two structure accessors. That makes it easy to confirm that nothing else moved. The sibling programs P0SPE0G, P0VVI1G and P0VOS0D get the same treatment, each keeping its own field naming (bMod, £B£, bua3). In P0SPE0G the GPE module is also replaced by JobPrintOverrideModule and INVD8 moves to the inventory package. This program uses neither, so that part does not apply here.

Every access has to move to the new name, or the class will not compile. That covers the four £rasdi copies around the two FMT3 display blocks, the two ££b£2i checks in initialisation, the £a£bi_li assignment, and the ££b£2j navigation check. I am leaving the conditions and values exactly as they are: ne(BLANK) still triggers £iniztr, and eq("1") still gates navigation. The empty-bodied ne(BLANKS) block stays as it is, because this task is only about references. Because the data lives in the same module instance under a new name, the values flowing through each of these places should be unchanged. Other programs in the package that still import the old classes probably need the same pass, and I still need to check them.

The main risk is dependency injection. MuModule and MdvModule are injected into protected fields, so any subclass or test double that overrides or supplies ua3MUB or ua3MDV has to be updated as well. The injection bindings also have to resolve the new class names. A missed binding would only show up at runtime, so compiling alone is not enough.

For testing, the package needs to compile first. After that, a test should check that the value in BaseModule.settingsDs.£rasdi reaches fmt3.£rasdi00 before the FMT3 display and is written back afterwards. It should check that a non-blank paramsDs.££b£2i leads to £iniztr and ends up in £a£bi_li. It should also check that the B£NAV0 path is only taken when paramsDs.££b£2j is "1". These are the same expectations the old structure names had to meet.